The extension filters in DirectoryTutil build their ".ext" suffix with verbose explicit StringBuilder chains. Several other classes do the same. This makes simple concatenations hard to read. I want plain, readable string concatenation throughout, with every filter result and message left exactly as it is today.

Both FilenameFilter implementations in DirectoryTutil compare name.toLowerCase() against a suffix made from a new StringBuilder that appends "." and extensionFilter.toLowerCase(). The first filter keeps names ending with that suffix. The second keeps names that do not, so subdirectories also pass. The logic is fine. The noise is the hand-built builder, which hides a one-line intent. I am replacing it with "." + extensionFilter.toLowerCase(). The compiler already turns the + operator into equivalent code, so behaviour and cost stay the same. I am also not hoisting the suffix out of accept(), because that would change more than readability.

The same pattern shows up in StringList, both IllegalArgumentException and InvalidInputException, Template.add, and LogTutil, and I am converting them together. One subtlety matters there. String.valueOf(null) and + both render null as "null", so messages with a null message or prefix stay identical. Tests should pin the matching and non-matching filter results, including case-insensitive extensions, plus a couple of exact exception messages.